Across the UI fragments, `putExtra` calls cast already-Parcelable objects with `obj as Parcelable`. This forces a `android.os.Parcelable` import everywhere and makes the compiler report "no cast needed". The casts and imports should go, and the detail screens should keep receiving the same extras under the same keys.

In `LBCuisineGroupFragment`, the click handler builds `obj` from `objResponse.convertParcelable(objResponse)` and passes `obj as Parcelable` to `intent.putExtra("cuisine", ...)`. The comment claims the cast is what selects the Parcelable overload. Since `convertParcelable` already returns a Parcelable subtype (elsewhere it's typed explicitly, e.g. `LBCuisineParcelable`), overload resolution would probably pick `putExtra(String, Parcelable)` without help, making the cast redundant. I'll drop the cast and the now-unused `android.os.Parcelable` import, and reword the comment so it credits obj's type rather than the cast.

The same pattern appears in many fragments (homes, destinations, router, trips, restaurants, stop), including one `Parcelable?` cast. I'll clean them all up the same way. The edge case to check is any `convertParcelable` whose return type is not itself a Parcelable. There, removing the cast would change or break overload resolution, so a compile plus a check that each detail screen still reads its key ("cuisine", "router", …) back is the test to pin down.